When several worker threads ask ServiceManager for the same service at the same moment, each can end up creating and storing its own instance. Callers expect one shared instance per service class. Concurrent lookups and registrations should agree on a single instance.

Right now `services` is a plain HashMap with no locking. `get` reads the map, and when the result is null it goes on to create the service and store it. Two worker threads can both see null, both build an instance and both put it. That gives duplicate services and unsynchronized writes to a HashMap. `addService` writes to the same map with no coordination either. The field's own comment admits that concurrent `get` calls can each create their own instance.

The simplest fix is to make both `get` and `addService` synchronized on the manager, so check-then-create is atomic. A ConcurrentHashMap would make single operations safe, but it would not stop duplicate creation unless I restructure the creation step. I don't want that change here.

Holding the lock during creation means a slow constructor blocks other lookups. Since `get` is @WorkerThread, that seems acceptable. If creation re-enters `get` for a dependency, it is still fine, because Java monitors are reentrant.

`services` stays public. Any direct access from outside bypasses the lock, so those call sites probably still need a look. I'll update the comment on the field. A test should start many threads calling `get` on one class and check that they all receive the same instance.